The advert submission screen for suppliers uses vague local names in two places: `temp` and `temp2` when the duration discount becomes a label, and `s` and `aBoolean` in the logo upload callback. This makes the discount formatting and the upload-failure handling hard to read. The same kind of cleanup is being done across the other advert screens, and the behaviour must stay exactly as it is.

Today the discount label code rounds `discount * 100`. It takes the integer quotient by 10 as the whole part and the remainder as the tenths, appends ".tenths" only when that digit is non-zero, and shows only the days when the string is "10". I'll rename these to `discountWhole` and `discountDecimal`. The arithmetic and the "10" check stay untouched, so 0.9 still shows as "9" and 1.0 still shows only the day count. A test could pin 0.85, 0.9 and 1.0 to their labels.

In the logo upload, the listener parameters become `remotePath` and `success`. The sticky AND on `isSubmit` stays as it is: one failure keeps it false for that submit. `logoIndex` and the progress update also stay the same. The builder result is only used to call `start()`, so I'll chain `.create().start()` and drop the `ossHelper` local. I could keep the local, but chaining matches the other advert fragments, which get the same treatment, and the behaviour is the same. A rename inside a lambda can't reach other files, so nothing outside needs to change. Still, I should check that no field in this class is shadowed by `success` or `remotePath`.